This activity, like several neighbouring classes, carries throwaway local variables that add nothing. A result is stored in a temporary only to be copied into the field, and a string is split a second time when the same pieces are already at hand. The code should read more plainly and behave exactly as it does now: same stored preferences, same parsed latitude, longitude, city, state and country.

In the address-saving path, the result of fetchCoordinates(userInput) goes into a local recCoords, which is then copied into ADDRESSCOORDINATES before the null check. The location-name path copies locationName through the same kind of temporary. In the parsing block, latslongs is split again into splitlatlng2 to fill returnedLat, returnedLong, returnedCity, returnedState and returnedCountry from indices 0 to 4. The method probably already holds a split of the same string in splitlatlng. I still need to confirm that splitlatlng comes from latslongs split on the same comma and is not changed between the two points. If it is, reading it directly is identical and avoids a second split. If it is not, the fields would change meaning, and I would have to keep the split.

I am assigning straight to ADDRESSCOORDINATES rather than keeping the temporaries. Nothing else reads them, so the null checks and the preference writes that follow see the same value. I am leaving the ArrayIndexOutOfBoundsException handling alone. A short string still fails the same way on splitlatlng. This is part of a broader tidy-up in sibling classes that drops empty if-branches and redundant casts, and AppInfo also drops its call to getFeedBackDate. A test should feed a known five-part string and check each returned field. It should also check that a shorter string still reaches the catch, and that a null lookup result still saves nothing.